The Glide targets in the theme fragments don't compile against Glide's real target API. The VIP open button's background target extends SimpleTarget<Drawable> but overrides onResourceReady with an unrelated callback type, so it never receives the loaded drawable. It should override Glide's callback correctly so the background gets set.

BackgroundDrawableTarget extends Glide's SimpleTarget<Drawable> and marks onResourceReady as an override. Its second parameter is app.transition.ResourceCallback, a raw type from outside Glide. The method Glide declares takes a Transition<? super R>, so the two signatures don't match. The @Override fails to compile, and even without the annotation Glide would never call this method. The fix is to import com.bumptech.glide.request.transition.Transition and declare the parameter as Transition<? super Drawable>. The parameter has to be a Transition for the override to be recognised. The body keeps setting parent.fragment.vipOpenButton's background and ignores the transition argument.

The same mismatch runs through the sibling targets. Some still extend classes with unclear names such as i_2 or c_2, or take oc.f_2. Those move to SimpleTarget or CustomTarget and Transition as well. The untyped bridges keep a raw Transition. Every other use of ResourceCallback probably needs a look before that type can go. A test should check that this class compiles as a real override and that a delivered drawable becomes vipOpenButton's background.